The file selector's maximum-selected-files limit is ignored when adding. Highlighting several files and pressing Add, or using add-all, can push the selected list past the configured maximum. Additions should stop once the limit is reached, so callers can rely on it.

In CFileSelector, the Add action loops over every value from filesList.getSelectedValues() and appends each file that is not already present. The add-all action appends every entry of itsFilesModel, and its own comment admits the selected list can grow past itsMaxSelected. Neither loop looks at itsMaxSelected, so the cap only means something if other code enforces it. I'll add a second condition to both loop guards, itsSelectedModel.getSize() < itsMaxSelected, so adding stops when the list is full. Checking the selected model's size, not counting loop iterations, is the right measure: it accounts for files already in the list, and for Add it skips duplicates that aren't appended. Files left over are simply not added. Trimming after the loop would also work, but it needs an extra pass and would still let the list briefly exceed the limit.

The existing fileSelectorAddsAFileToTheSelectedList test only selects one file, so it never reaches the cap. I'll write a second .acl file, call setMaxSelectedFiles(1), and highlight both indices before clicking Add. That pins down that only the first highlighted file is added. The test's existing expectations then still hold.